Showing a warning dialog in the password-change screen takes two lines each time: a throwaway NoticeDialog local variable that is used only to call show(). The same pattern repeats in other activities and the API layer. I want these collapsed into one-line calls, with no change in behaviour, so the validation code reads more cleanly.

In ChangePasswordActivity, the empty-field check and the password-mismatch check each build a NoticeDialog with R.string.warning and a message resource, store it in a local named dialog, call show(), and then return. The local is never used again, so it adds clutter and nothing else. I plan to construct the dialog and call show() on it in one expression. The arguments, the order of the checks and the early returns all stay exactly as they are. I'm not adding a static helper on NoticeDialog, because chaining the call is enough and leaves that class untouched.

The same cleanup applies to LoginActivity, ContactActivity and ServerApi, where both constructor forms appear: one taking resource ids and one taking a string message. No test is needed, since behaviour does not change. A build plus a quick manual check that each warning still appears is sufficient.